The tree has two bugs. Removing the item that currently has keyboard focus leaves the tree pointing at a detached item, so the next Down key press does not start again from the top. An item with no label cannot be measured for size at all. Both should just work: after removing the focused item, Down selects the first item, and an item with a null label is measured as just its margins.

When an item is removed, HTree already clears _anchor if the removed item was the anchor. It does nothing similar for _focused. Keyboard navigation then works from an item that is no longer in the tree. I'll apply the same treatment: if _focused equals the removed item, set it to null before the parent deletes the child. Navigation with no focus presumably starts at the first item, and that is the behaviour I want. In HTreeItem's size computation, fm.stringWidth(_label) probably throws on a null label, so I'll treat null as zero width and keep the margins and the font-metrics height.

The tests should pin down both cases. In the key-navigation test, after Page Down I remove the selected, focused child of _c, press Down, and assert that only _a is selected. In the preferred-size test, I add an item with a null label and assert its height equals the normal row height.